The note viewer dialog no longer builds. Its view model, the pin cipher helpers and its generated layout binding now live in other packages, and the binding's view names have changed. The dialog still expects the old binding class, the old view names and the old `note` LiveData. The viewer needs to work as before. It should show the note's title and content, highlight search matches, put the right tooltip on each action button, and drive share, delete and edit. It should also follow the note it shows, including when a copy replaces the original.

Right now `ViewerNoteDialog` inflates `DialogNoteViewerBinding` and reaches `binding.title`, `binding.content` and the six `btn*` buttons. It imports `decrypt` from the old pin package and observes `viewerNoteViewModel.note` both for the pin and security tooltips and for the `!!` reads in the share, delete and edit observers. The view model, its factory and the cipher functions have moved to `app.note.viewer` and `app.settings.pin.CipherKt`. The layout binding the dialog should use is now `NoteItemBinding3`. None of the old references resolve.

Swapping the imports is the easy part. The harder part is mapping each old view onto the new binding's names, which don't describe their roles well. The title text view is `contentLabel` and the content text view is `titleLabel`. Pin and security become `saveButton` and `lockButton`. Copy, share, delete and edit become `doneButton`, `checkButton`, `pinButton` and `selectButton`. The naming is unclear, so I will check every mapping against the layout ids, not trust the names. If one is wrong, the wrong tooltip lands on a button, or the share intent sends the content as the subject. The title watcher, the search formatter inputs and the share text all have to follow the same mapping. I also set the view model through `setViewModel(...)` instead of property syntax. The binding probably exposes only a setter for it, so Kotlin can't treat it as a property.

I'm switching the observers and the value reads from `note` to `mediatorNote` deliberately. I could keep observing `note`, since the view model still has that field, but `CopyNoteCoroutine` reassigns `viewModel.note` to a fresh `observeNote` LiveData. It then moves the mediator's source from the old LiveData to the new one. An observer attached to `note` in the dialog would stay on the original note after a copy. The tooltips and the later share, delete and edit actions would then act on the wrong note. `mediatorNote` is the one stable LiveData whose source tracks the current note. `PinChangeCoroutine` and `CopyNoteCoroutine` also read and update through it now, so the dialog should read the same object.

Edge cases stay as they are. The action observers still do `mediatorNote.value!!`, so an action flag set before the first note emission throws, just as it did with `note`. When the search string is empty, the highlighting block is skipped and nothing here resets `loading`. I'm not changing either behaviour in this step. The delete path still decrypts secured content for the preview with `runBlocking` around the password read, now via `CipherKt.decrypt`. I need to check that the moved function still takes the same arguments.

Other parts move alongside this. The binding implementation now implements `onItemClick`, reads `mViewModel` and launches the coroutines directly. The coroutines call `update` and `insert` on the view model with a continuation. The search binding's setters are renamed, and the received-note observer is switched to its new binding too. Any other screen that reaches the viewer's binding or `ViewerNoteViewModel.note` by name still needs a look.

A test should check that each action button gets the tooltip for its action. It should check that the pin and lock tooltips flip when the note's `pinned` and `secure` flags change. After a copy, those tooltips should reflect the copied note, not the original. The share intent should use the title view's text as the title and the content view's text as the body. Edit should open `EditorNoteDialog` for `mediatorNote`'s current `timeStamp`.